Analytics tracking in the app is split across several near-duplicate tracker interfaces spread over different helper packages, with a separate logger type. The renew-account presenter still depends on the old logger type, so it is out of step with screens already moving to the consolidated tracker. Its analytics dependency should use the single shared tracker, so that dependency injection stays consistent.

Right now RenewAccountPresenter2 keeps a field named analyticsLogger of type AnalyticsLogger, imported from the helper.analytics.logger package, and takes it through its constructor. It also takes the helper.analytics.tracker.AnalyticsTracker as analyticsTracker, written with its full name. Other classes, such as AccountStatusPresenter, the Carousel and RenewAccount injectors and AppModule's createAnalyticsTracker, are being moved to the analytics2 AnalyticsTracker. So this presenter has to accept that type too, or the injection graph won't line up. I'll switch both the field and the constructor parameter to co.taltevio.mojtomato.analytics2.AnalyticsTracker and drop the AnalyticsLogger import.

I'm writing the new type with its full name rather than importing it, because the simple name AnalyticsTracker is already imported from helper.analytics.tracker, and two imports with the same simple name would clash. I'm keeping the name analyticsLogger so the body of the presenter doesn't need renaming. The catch is that every call on analyticsLogger must exist with the same signature on the analytics2 tracker, and I still need to check that. The code that builds this presenter, probably a Dagger module or factory, must pass the analytics2 tracker now. A test should build the presenter with a mocked analytics2 tracker and check that the events the presenter used to log through the logger are still sent to it.